The tab indicator's slide animation builds and starts its animation through a separate tab-specific animation helper. The slide should instead go through the project's shared animation utility, so animation handling lives in one place and this duplicate helper is no longer needed.

Right now, when `animate` is true, TabIndicatorWidget builds an Animation with TabAnimations.createSlide, using a start offset of oldPos - newPos, an end of 0.0f and DEFAULT_INTERVAL. It then hands that to TabAnimations.start with a zero delay and no listener. The layout has already jumped to the new position, so the slide starts at the old spot and travels to zero. I want this to use the general AnimationUtil.translate instead. It takes the view, the x-from, x-to, y-from and y-to values, the duration, a flag and a listener in a single call, so the widget no longer holds an Animation or imports android.view.animation.Animation.

The y values stay at 0.0f because the indicator only moves sideways. I pass false for the flag, which I take to mean the view does not keep the end state; the end offset is 0 anyway, so either way the view should land in its laid-out spot. Before removing TabAnimations I still need to check whether other classes use it. A test should pin down that the indicator ends at newPos with no leftover translation, and that the motion starts at oldPos - newPos.